The view binder for the check-station screen in the myself package refers to its views by raw integer ids such as 2131558566. Those numbers only match the current build of the resource table. When resources are added or renumbered, the binder quietly points at the wrong views, or at none, and binding fails at runtime. It should look up the same four views by their named resource ids, so it keeps working as layouts change and a reader can tell which view each line means.

Today ActivityMyselfCheckStation$$ViewBinder binds four fields: viewTopReturnBack, viewTopTitleLabel, lvApplyJoinMyself and rlNone. Each one is a findRequiredView call followed by a castView call, and both calls pass the same hard-coded integer. findRequiredView fails if the source has no view with that id. castView fails if the view is not the declared type (TextView, ListView or RelativeLayout). Both errors name the field in the quoted string. The trouble is the integers. They are fixed snapshots of generated values, so any change to the resources can make them stale, and nothing at compile time will catch it.

The fix is to import com.qualafen.greencube.R and replace each literal with its R.id constant: view_top_return_back, view_top_title_label, lv_apply_join_myself and rl_none. The two calls in each pair must use the same constant, as they do now. I will keep everything else as it is: the field names in the message strings, the casts, the required-ness of every view (rlNone included), and the existing comments. I could instead add a local table of constants here, but that only moves the stale numbers somewhere else. Referencing R makes the compiler check that each name exists.

The same ids recur in the sibling binders, such as the health-space list, consult list and search-station binders, and they get the same treatment. The shared ids, like 2131558566 for the return-back view and 2131558633 for rl_none, should map to the same R names everywhere. I still need to confirm that each R.id name I use is declared in the layouts for this screen, in particular lv_apply_join_myself. A test should inflate the check-station layout, run bind, and assert that all four fields are non-null and of the expected widget types.